Several Rail methods have names that mislead about what they handle. attachCars is given the "hole" sprites, drawBackCar draws the back hole, getGaps returns track ranges, and setTrackCount's parameter is called level. I want them renamed to match their real meaning so callers and tests read correctly.

In StageScreen2, addEntity passes two "hole" sprites to rail.attachCars, and the draw loop calls rails.get(i).drawBackCar(batch, i). That method only draws backSprite, which is one of those holes. The real car sprite comes in through initSprites. So the "Car" names point a reader at the wrong sprite. Likewise, getGaps returns the ranges list, and BallTrack's isOutsideGaps checks a tick against it. setTrackCount takes an argument called level, compares it with 2, and keeps a local named count that holds the number of points. It reads more clearly with trackCount and pointCount, and its doc comment should speak of tracks rather than levels.

I'm choosing a plain rename with no change in behaviour, so in this file I update the attachHoles and drawBackHole calls. Every other caller has to move too. That means BallTrack's range check, which gets the matching name isOutsideRanges, and GamePlayTest's use of getRanges and attachHoles. The existing tests should then pass with only those renames.